When a user tries to buy a course or a package that requires other courses first, the detail screen shows a dialog listing the prerequisite course names joined with "、". The code that builds this name string works, but it relies on unchecked casts because the course-name list in the purchase response models has no element type. That hides type errors and produces compiler warnings. The prerequisite-name data should be properly typed end to end. The dialog text must stay exactly as it is for the single-course and package responses.

In NewControlDetailFragment the purchase-response handling builds a prerequisite string in three places. Two are for HomeShopBuyModel, under codes 1000 and 1004. The third is for HomeShopPackAgesBuyModel, under code 1004. Each streams getCourseNameList(), maps through String::valueOf, collects with Collectors.joining("、"), and casts the result to String. The cast is probably there because getCourseNameList() returns a raw List. On a raw list, stream() gives a raw Stream and collect() yields Object, so the code only compiles with the cast. The real gap is the missing generic type on the list in the data classes, not anything in this fragment.

I plan to declare the course-name list as a list of strings on the data classes of both response models. That work is in the model files, which still need a look to confirm the field and getter names. Once the list is typed, the joining collector returns a String directly, so the three casts go away. I prefer this to adding @SuppressWarnings or keeping the casts. With a typed list, the compiler checks the pipeline, and every other caller of getCourseNameList() gets a typed list as well. I'll keep String::valueOf. It does nothing to String elements, but it keeps the output the same if the parser ever supplies a non-string value. Whether fastjson coerces numeric JSON entries into strings for a List<String> field is something I'd confirm rather than assume.

The edge cases don't change. An empty list still joins to an empty string. A null list or null data still throws as it does now, and this change doesn't address that. Any other code that reads getCourseNameList() from these models should be checked for casts or raw usage that would now conflict. A test should parse a sample JSON payload for codes 1000 and 1004 into both models. It should assert that a two-name list such as ["A", "B"] joins to "A、B", and that the dialog message embeds that string unchanged.